The generator forms and click handlers check parameters for null through an opaque helper, `O5.j_2.e`. Its name does not say what it does, which makes the code hard to read. Every such call should use the standard Kotlin intrinsic null check, with the same parameter names.

In `PasswordGeneratorForm.content`, the first step guards the `viewModel` argument by calling `O5.j_2.e(viewModel, "viewModel")`. After that it opens the composer group and collects the error and text states. From how it is called, the helper is almost certainly the non-null parameter check, but nothing in its name says so. The same pattern appears in the text, contact and wifi forms, the scanner views, `ScreenContent` and `ClickAction`. So I am replacing all of them together with `Intrinsics.checkNotNullParameter`, not introducing a local wrapper.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap the one call. I keep the message string "viewModel" exactly as it is, so any failure text stays the same. The call also stays in the same place, ahead of `composer.U`. I still need to confirm that `O5.j_2.e` truly has the same semantics before removing its last callers. A useful test is that passing a null view model into `content` throws before any composer call is made.